The password recovery question screen is written against a base class and methods whose names (h, a(), L(), H().m(), H().n()) say nothing about what they do. It also imports AppPaths and TextHelper from packages outside the app's own code. The screen should behave as an ordinary AppCompat activity: toolbar as action bar, an up arrow that closes the screen, and normal back handling. The code should be readable and depend only on the project's own helpers. The other activities being converted need the same treatment.

Right now Recovery_Question_Activity extends a class named h. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call a(). In onCreate, the toolbar is passed to L(), and then H().m(true) and H().n(true) are called. From where they sit, these read as setting the support action bar, home-as-up, and show-home, and a() reads as the default back behaviour. But that is only an inference from their position, and it is unclear what the short names actually mean. Setting_Activity, Set_new_password_Activity and LockScreen_Activity use the same pattern, so I'm moving them all together.

I'm replacing h with AppCompatActivity and naming each call for what it does. The toolbar goes to setSupportActionBar. getSupportActionBar() then gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). onBackPressed defers to super.onBackPressed(). The home branch calls onBackPressed() rather than duplicating back logic, so both exits stay on one path. I could wrap the calls in a local helper instead, but that would just add another layer of indirection. Because setSupportActionBar runs first, getSupportActionBar() should be non-null for the setters that follow. The navigation and overflow icon tinting after the setup stays as it is.

The TextHelper and AppPaths imports now point at app.util and app.gallery.utils. I still need to check that the classes there expose the same members this screen calls. Prefrance_class keeps its current import. For testing, I'd check three things: pressing the toolbar up arrow leaves the recovery screen, the system back key does the same, and the toolbar shows the title "Password Recovery Question" with the tinted navigation icon.